The list screen that shows bought or issued articles has a private helper named showLoginProgress that has nothing to do with login or with showing progress. It only ends the pull-to-refresh state after a short delay, and every request callback calls it on both success and failure. Several callbacks also use meaningless parameter names like arg0 and arg1. Readers are misled about what happens when a request finishes. The helper and those parameters should have names that say what they do, with no change in behaviour.

Right now each of the three list-loading paths registers a callback pair. In onSuccess the callback logs the result, calls showLoginProgress, then hands the response string to ArticleManager (the parse, syncListByKey or loadListByKey call) inside a try/catch for MoerException. In onFailure it logs the error, calls showLoginProgress, and calls adapter.setItems(null), which a comment says leaves the current rows in place. showLoginProgress is private. Its own comment says it ends the pull-to-refresh state after a short delay, and its body posts a Runnable through listView.postDelayed, with a note that the delay is one second.

The problem is only the name. "showLoginProgress" suggests a login spinner is being shown, but the method does the opposite kind of job: it stops the refresh indicator, and on a timer. Someone reading onFailure could reasonably think a progress dialog pops up after a failed load. The comment near the first call site already explains that the refresh state ends on success and on failure alike so the pull indicator never stays stuck. The name should carry that meaning too. I'll call it finishRefreshDelayed: "finish refresh" says what it ends, and "delayed" keeps the postDelayed timing visible to callers so no one expects it to act at once.

I could instead delete the helper and inline the postDelayed call at each site, or add a delay argument. Inlining would copy the same Runnable six times. A parameter adds a knob nobody needs, since every caller wants the same behaviour. A plain rename keeps one place for the timing and touches nothing else. The body and the delay stay exactly as they are.

While I'm in these callbacks I'll fix the anonymous-class parameters that are still named arg0 and arg1. In the likeComment HttpCallback, onSuccess takes response, and onFailure takes error and msg, matching the other callbacks in the class. The DataCallback passed to getArticle gets article in onResult. The risk is shadowing. The new names live inside anonymous inner classes, so I need to check that none of them hides an outer local or field used in those bodies. The likeComment success path reads the captured data variable, and the getArticle path reads view. Neither clashes with the new names. I'll also check that the article parameter doesn't hide something later in onResult past the id checks that the body still relies on.

Because the helper is private, every reference is in this class. I'll search the file for any showLoginProgress left over, for example in an initial-load path outside these three request methods, and make sure no method called finishRefreshDelayed already exists. No other file should need changes. The @Override signatures only change parameter names, so they still match HttpCallback and DataCallback.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles and nothing else changes. If there is a test for this screen, the useful one covers what the rename is meant to describe. After a success and after a failure from each of the three load paths, the refresh state should end once the posted delay runs, and on failure the adapter should keep its existing rows. For the like and get-article flows, the loading dialog should still be dismissed on both outcomes.